There is no test today for what happens when a user opens a starred file and taps download, but the server no longer has that file and answers 404. We want this covered end to end, from the Me tab through favourites to the file detail page. The action label should read the "download failed" tip, and no partial or empty copy of the file should be left in storage. Otherwise a broken download could quietly look like a success.

The company-server job tests already walk real screens against the in-memory server: sign in, open MainActivity, go to the Me tab, open favourites, and move on to detail pages. None of them covers a download that fails. I am adding one. It posts a file message to vchannel 10001 whose content URL points at a path on the test server that serves nothing, and stars it for user 1001. It then opens FavouriteActivity from the started intent and waits for the adapter to report 4 items. It clicks card_item on row 2 to open FileDetailActivity and taps file_detail_action. I chose position 2 and the count of 4 from how the favourites list lays out its header and section rows around the seeded data. If the layout changes, both numbers probably need another look.

The test should pin down two things. First, the action text ends up equal to tips_file_download_failed. I read it with getString so the check does not depend on locale. The download is asynchronous, so I poll with await instead of asserting right away. Second, no gone.pdf file exists under MediaFileUtils.getStorageDirPath() afterwards. That catches a downloader that writes the 404 body to disk, or that leaves a half-written file behind. If the current downloader does either, this test exposes it and the download code needs fixing. I don't plan to change that code unless the test fails.